The debug detail screen's composable callbacks still point at old model names. One reads a record's `script` field, and one casts the captured record to `RssExecutionRecord`. The debug models have been renamed, so these callbacks need to follow the new names to keep the result and stage-status rows rendering.

In `ComparatorCallback`, one branch reads `ctx.script` to decide whether to show a source row. It calls `composer2.V(480131385)` and `p(false)` when the value is null. Another branch, `invoke_impl_5`, casts `this.captured` to `app.debug2.RssExecutionRecord` before passing it to `DebugComposeKt.StageStatusRow`. The debug models are being renamed alongside this, so the field is probably now `src` and the record type probably `app.debug2.FlowRecord`. The old references would then fail to compile, or the cast would fail at runtime.

I only retarget the references. I do not add adapters or keep the old names as aliases. That way the null check and the fixed `E(1)` flags passed to `StageStatusRow` behave as before. I still need to check that `StageStatusRow`'s parameter type and whatever builds the captured value use `FlowRecord`. A test should confirm that the source row is skipped when `src` is null and shown otherwise, and that the stage-status callback renders without a cast failure.